The fragments and bottom sheets that wire up their views by hand each call a different helper to look up child views by id. In this one it is ViewFinder.find, elsewhere it is ViewFinder.findChildView or Rt.f. That makes the binding code hard to read and harder to keep consistent. All of them should use the single, clearly named lookup helper, so that every binding reads the same way. What each screen binds must not change.

In EnterBirthdayFragment, the view setup inflates pt_enter_birthday_fragment and looks up each view in turn with ViewFinder.find. The views are ll_button_group, mbtn_continue, set_birthday, til_birthday and tv_birthday_header. Each lookup is null-checked, and `i` is updated before each lookup so that a failure names the first missing id. The button group is only checked for presence. The other views, together with the root cast to ConstraintLayout, go into a BirthdayBinding with the trailing argument 5.

The need is consistency, not a behavior bug. Sibling screens use other helpers for the same job, so I am moving all of them onto ViewBindings.findChildViewById. Other files in this refactor already use that name. I could keep ViewFinder and alias the others to it, but findChildViewById says what it does. A single entry point also means later binding code will not bring in yet another variant. Here that means swapping the import and replacing the five calls. The nesting, the order of lookups, the `i` bookkeeping and the BirthdayBinding arguments all stay as they are.

The main risk is a mismatch in behavior. I still need to check that findChildViewById, like ViewFinder.find, returns null for a missing id rather than throwing, and that it searches the same view tree. Otherwise the null checks and the exception naming `i` would act differently. Once every caller has moved, I should also check whether ViewFinder still has users before I drop it. A useful test inflates this fragment and checks that a complete layout gives a populated binding. It should also check that a layout missing one of the ids fails with that id's name.